Toggling an option on a settings screen has no effect on what the app later reads. The settings rows store their values in a named preferences file, while the app's shared preferences accessor reads a different file. Both sides should use one store, so a change made in settings is what the app sees. Some callers also ask for the preferences under names that do not exist yet.

Right now `AppPreferences.sharedPreferences()` returns `PreferenceManager.getDefaultSharedPreferences(appContext)`, and every alias (`getPreferences`, `settingsPrefs`, `getInstance` and the rest) just forwards to it. The doc comment says the settings screens write that default file, but they name "flipboard_settings" for their keyed rows. So toggles land in one file and the readers here look in another. I could repoint the settings screens at the default file, but they are the ones naming the store. Making this object open `appContext.getSharedPreferences("flipboard_settings", MODE_PRIVATE)` fixes the mismatch in one place. I'll keep the name in a `FILE_NAME` constant so other code can refer to it, and drop the androidx `PreferenceManager` import.

Some callers use `settingsPreferences()`, `appPreferences()`, or a `PrefsStore` name. So I'm adding those two accessors, both forwarding to `sharedPreferences()`, plus a typealias `PrefsStore = AppPreferences` in its own file. Values already in the default file won't show up through the new file, and that still needs a look. A test should write a key through the "flipboard_settings" file and read the same value back through every accessor.